The bone-banking task reads badly. Several locals carry misleading names (one object is called "feet", an NPC is called "probablyDead", a ground item "teeth"). The bank-check routine builds a throwaway local before every list insertion. Helpers use meaningless parameter names like n and n2, and the cipher setup passes the bare number 2 as its mode. Anyone tracing the altar or NPC interaction logic has to guess what each value is. I want the file tidied so names say what things are, with no change to in-game behaviour.

Right now `addBankItems` checks the bank for five items in turn. For each missing one it builds a `final IntTriple triple` and then adds it to `pendingSteps` on the next line. The temporary is never used again, so the two lines can become a single `pendingSteps.add(new IntTriple(...))`. The arguments and the order of the checks must stay exactly as they are, because that order is the order steps get queued. The one lambda check names its parameter `itemx`. I'll call it `item`. Lambda parameters can't shadow locals, and this static method declares none, so the plain name is fine.

The two decrypt helpers call `cipher.init(2, secretKey)`. The literal 2 is the value of `Cipher.DECRYPT_MODE`. Using the named constant makes the intent obvious to a reader who doesn't know the JCE numbering, and the call behaves the same. I'm only swapping the literal in those two `init` calls. Key derivation, algorithm names and the exception handling stay as they are.

In the main loop the naming is what misleads most. Near the altar, the object fetched with `TileObjects.getNearest(strings[constants[20]])` is called `feet`. It gets checked for one action and interacted with, and the code uses the altar only once that object no longer reports another action. It acts as something standing in the way, so I'll call it `blockingObject`. The NPC branch has the same pattern with `feet2`, which also becomes `blockingObject`, and its NPC `probablyDead` becomes `targetNpc`. I don't know the exact string contents and won't assume them, so these names describe the role in the control flow rather than a specific in-game object. Reusing `blockingObject` in both branches depends on each declaration sitting in its own block. Judging by the indentation they are in separate nested branches, but I still need to confirm the scopes don't overlap, or the compiler will reject a duplicate local. The ground pickup `teeth` becomes `groundItem` for the same reason: it is whatever `TileItems.getNearest(strings[constants[61]])` returns, and the name shouldn't claim more than that.

The small helpers get the same treatment. `isGreaterOrEqual(n, n2)` changes to `(a, b)` so it matches the neighbouring `isLessOrEqual`. In `getPrayerAmount`, the local `n` holds `constants[69]` and has current prayer experience subtracted from it, so `targetExperience` says what it is. The existing comment already describes the method as working from the XP still missing to the next target, so the name fits. The second return path uses `constants[73]` directly, and I'll leave it alone.

I'm choosing renames and temp inlining over anything bigger, such as replacing the `constants[...]` and `strings[...]` indirection or the `isZero(... ? 1 : 0)` wrappers. Those changes would touch nearly every line and would need knowledge of the tables' contents to name things honestly. A focused rename keeps the diff reviewable and the risk near zero. Nothing outside this file should refer to these locals or private static helpers, so nothing else has to change. A quick project-wide search for `isGreaterOrEqual` is still worth doing before I'm done.

Since all of this should preserve behaviour, a test should pin the observable outputs. With a stubbed bank missing various subsets of items, `addBankItems` should produce the same `IntTriple` entries in the same order as before. `getPrayerAmount` should return identical values for prayer levels on each side of the `constants[70]` and `constants[71]` bounds. A compile plus a short run through the altar and NPC paths would confirm the renamed objects are still the ones being interacted with.